On the supplier selection screen, "select all" treats every quote in the list as selectable, including items that have no supplier state and can't actually be chosen. The selected count then overshoots, and the select-all icon never shows "all" once every real choice has been ticked. The count and the icon should reflect only items that have a supplier state. Separately, the screen's LiveData observers should be tied to the view's lifetime so they don't outlive or duplicate across view recreation.

Today `onSelectAllClick` flips `allSelected`, calls `setAllChecked()`, and sets `compareViewModel.searchCount` to `adapter.data.size` or 0. `onCountChanged` compares the incoming count against `adapter.data?.size ?: 0` to decide whether the icon shows "all". Both use the raw list size. Items whose `supplierState` is null are probably not checkable, so a user who ticks every real supplier never reaches the full size, and select-all reports a count larger than what is really selected. I'll define "selectable" as `supplierState != null` and count those in both places, so the two stay consistent. The field comment on `allSelected` and the comment in `onSelectAllClick` need to say "selectable items" instead of list size. I'd still like to check that `setAllChecked()` skips null-state items too. If it marks them, the visual check state and the count would disagree.

The edge case of an empty list, or a list with no selectable items, keeps the existing rule that a count of 0 out of 0 stays unselected. That now covers a non-empty list where every item has a null supplier state.

In `bindEvents`, the observers use the fragment itself as the lifecycle owner. `bindEvents` calls `requireView()`, so it runs once per view. If the view is recreated while the fragment survives, observers keyed on the fragment pile up and can touch a stale view. Switching `compareItems`, `loadState` and `searchCount` to `viewLifecycleOwner` fixes that.

Tests should pin down three things:
- With a mix of null and non-null supplier states, select-all sets the count to the non-null count.
- Reaching that count shows the "all" icon.
- A list of only null-state items stays unselected.